A category that has no favorites saved yet, or whose saved favorites are empty, breaks the favorites store. Reading it fails, saving favorites for a later category can land in the wrong slot, and removing it fails. Such categories should simply read as empty and keep their place.

Today getFavorites only checks that categories contains the title, then calls categoryFavorites.get at that index. If nothing was ever saved for that category, or for any category up to it, the index is past the end, and it probably throws. An empty stored entry splits into a single empty piece, and Integer.parseInt fails on it. saveFavorites sets the entry when the index is in range and appends it otherwise. So saving for Chrome while Windows has no entry puts Chrome's data in Windows' slot. removeCategory calls categoryFavorites.remove at an index that may not exist.

I'd rather allow missing entries where they are read than write an entry for every category the moment it is added. A shorter favorites file may already exist, so the reading side has to cope anyway. getFavorites will treat an index past the end as no favorites and skip empty pieces. saveFavorites will pad earlier gaps with empty entries, and removeCategory will only drop an entry that exists.

The test adds Windows, Chrome and Unix and expects Windows to read as empty. It then saves Chrome's favorites and checks through a fresh store that Chrome keeps them and Windows, now padded, is still empty. Finally it removes Unix, which has no entry, and checks that the category file holds "Windows-Chrome-".